The comments in EveryonePage about de-duplicating recommended items say items are matched by "category". The code actually compares each item's key. That wording misleads anyone reading or changing removeDuplicateItems or the "recommends" section handling. The comments should say "key" and should match the terms used in the other comments across the project.

removeDuplicateItems builds a HashMap from String to ItemInfo out of v. When v holds several items with the same string, the map keeps only the last one, and List.remove then drops the first element equal to it. The comment calls that string a category, and so does the example in the section loop, but the matching is done on the item's key. The loop also checks section.key against "recommends" and removes "any item which has the same ID". The wording is the only problem. Behaviour stays as it is: the worked examples keep their outcomes, v = [b] and [R, P].

I am only renaming terms in the comments, "category" to "key" and "cat 1" to "key 1". I am not restructuring the explanation, because its detail about last-wins map entries and first-match removal still holds. Comments in the launcher, cheats, edit-cheats and grid code get the same rename so the vocabulary stays consistent. No test is needed, since no code changes.